Several warehouse screens ask the app component to inject them when they start, but the component has no entry for them. These include the manufacture list and its scan screen, requisitions, consumption, internal orders, product creation, the product list, detail and picker, the ZPL overview, label print preview and print template editing. Their shared base setup (session and the rest) and their own presenters or repositories are never filled in, so they cannot work. Every one of these screens should receive its dependencies from the single component, so that they open and behave like the screens that already work.

The generated component implements an injector interface whose entries end with the login and registration screens. The interface now also declares methods for twelve more activities, for example `ManufactureListActivity`, `InternalOrdersActivity` and `PrintActivity`. Each of these calls `ActivityComponent.from(this).inject(this)`, through `injectDependencies` in the `BaseSkladActivity` subclasses or directly in `onCreate` in `PrintActivity`. Until the component overrides each method, the class does not satisfy the interface, and fields such as `session` or `batchRepository` stay null.

For every screen that extends `BaseSkladActivity`, I start with the existing `injectBaseSkladActivity(instance)` so the base members are set the same way as for the other screens. Several screens also have extra public fields that Dagger does not fill: the consumption presenter, the internal-orders `batchRepository`, the base-create-product presenter, and the print handlers. For these I call small static helpers that assign the value taken from the providers the component already holds (`batchRepositoryProvider`, `productRepositoryImplProvider`, `dialogBuilderProvider`, `productDataSourceProvider`). I prefer this to adding new provider graphs, because the instances already exist in the component and the screens should share them. `PrintActivity` and `PrintTemplateEditActivity` extend plain `AppCompatActivity`, so for them I skip the base injection and only set their handler fields, plus the logger and settings fields of the template editor. `PrintActivity.presenter` is an `AlertBuilder`, which is why it comes from `dialogBuilderProvider`.

For the template editor I still need to check that the argument each `PrintTemplateEditInjector` helper takes matches the provider I pass in, particularly for the logger and settings fields, because the types are easy to mix up. The helper classes (`ConsumptionInjector`, `InternalOrderRepositoryBinder` and the others) must exist with exactly these signatures. The interface and each activity's call must also line up, so that overload resolution picks the intended method.

A test should start each of these activities through the component and assert that the base `session` is non-null wherever `BaseSkladActivity` applies. It should also assert that the extra fields (presenter, `batchRepository`, handler) are set and are the same instances the providers return.